Activities that send the user back to the main screen choose the home tab with a bare 0 in the "TabId" extra, and tab switches use bare 0 and 3. The intent should read clearly at each call site and stay correct if the tab order changes.

In ShowListActivity the home button builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "TabId" as a literal 0. The same literal appears in NeedsListActivity, NewsListActivity, CompanyListActivity, ImageListActivity, MenuActivity, NeedsPublishActivity and ColumnClassification. MainPersonalCenterActivity and LoadOrRegister hardcode 0 and 3 for the tab switch that forces a refresh. MainMoreActivity hardcodes 3 as the number of channels shown as tabs. I want named constants on MainActivity, TAB_HOME, TAB_PERSONAL and CHANNEL_TAB_COUNT_IN_MAIN, and each call site should refer to them. I am not going with a shared helper that builds the intent, because that would change more than the naming needs.

The value sent must stay 0, so behaviour does not change. While I am in ShowListActivity I will fold the split "&size=" + 12 into one literal, which gives the same URL. A test can check that the extra is still 0 and that the URL for id 5, page 2 is "Show_List?id=5&size=12&page=2" when CONST.HAS_AREA is not set.